The main canvas class no longer builds against the game logic class. It calls game fields and methods by names that the game class does not use, such as soundSetting, inMenu, drawTitle and handleInput. It makes the same kind of mismatched calls on the sound/progress helper (stop3, stop2) and on the text lookup (localize). The saved-settings code is also misleading: its names imply it stores sound, music, high score, difficulty and mode, but the values are really colour mode, move sound, extend score, music choice and stock.

The canvas should compile and call the right members. Its behaviour must stay the same, and the "Cfg" record must keep the same byte layout.

Right now the canvas drives every screen through static members of InvaderGame: drawing, key handling, settings persistence and the pause/menu flags. The game class now points back at MainCanvas rather than GameCanvas. Its owner, its constructor and its reads of progress, levelList, keyHandler, resources, state and pausedFlag all go through MainCanvas. So these two classes are meant to be paired. The canvas side, though, still uses a vocabulary the game class does not have. The game class uses gameEnded, dying, screen, textStart, colorMode, musicChoice, stockSetting, loadedStock and gameMusicLoaded. The canvas asks for inMenu, pendingPause, inGame, textMode, soundSetting, difficulty, savedMode and scrollX. Until the two agree, nothing links.

I'll match each old canvas reference to the game member it really means, judging by how the value is used, not by the old name. The settings record is the clearest case. loadSettings reads a byte, a byte, an int, a byte and a byte after the level, and saveSettings writes the same shape. Those slots are the colour mode, move-sound setting, extend score, music choice and stock setting, and their "loaded" counterparts. I keep the field order and the read/write types exactly as they are, so existing "Cfg" records still load. In the settings handler, the check that decides whether to save compares each live option against its loaded copy. The one that forces a sound reset compares musicChoice against defaultMusic. That makes sense: changing the music means releasing the loaded track and clearing gameMusicLoaded and invaderMusicLoaded, which the old code wrote as difficulty and scrollX/scrollY. The image reload stays tied to the colour mode changing, which fits loadImages.

The other mappings follow from the same idea. In the pause/menu flags, "dying" replaces pendingPause and "gameEnded" replaces inMenu. highScore gets restored from bestScore where the old code copied savedIndex into returnIndex. The help, info, menu and options screens get their matching draw and key handlers. The fixed-width label sizing uses charGap. The pause guard uses musicStart against 2000 ms in commandAction and 3500 ms in handleGameKey, and those thresholds stay as they are. frameDelay for state 5 comes from a member named rowHeight. That name is unclear for a frame delay, and I should check in InvaderGame that it really is the per-frame timing value before I trust it.

I could rename the game class's members to suit the canvas instead. But the game class is the larger side, and its names already describe what the values are. Bending the canvas toward the game class is the smaller and more honest move. The helper calls work the same way. The game class itself calls sound.release(musicId) on the object it takes from MainCanvas.progress, so stop2 becomes release. stop3 becomes stop, though I still need to confirm that stop exists on that class. LevelList.localize becomes getText, which also needs checking in LevelList.

There are a few edge cases. resetProgress passes -1 to release, presumably meaning "all", and that needs to stay. releaseLoading only releases a slot when pendingSlot is at least 0. showNotify and hideNotify set firstDraw on the title state, which forces a redraw when the view comes back. The exit-prompt drawing sets textStart to 1 before drawText, and drawText only applies its colouring logic when textStart is 1, so the flag has to be set on the right member.

For testing, the first check is a clean build of both classes together. After that, I want a round trip of the "Cfg" record written by saveSettings and read back by loadSettings, with each option landing in the right field. Changing only the music choice should reset the music flags. Changing only the colour mode should reload images. Backing out of pause to the title should leave highScore equal to bestScore.